The design-system composables (PreviewHost, AppText3, AppDialog, AppIcons and others) are imported from many scattered, inconsistent packages across UI files. We want every screen to import them from one package, net.zalvitro.design.components, so call sites are predictable and future moves stop breaking builds.

This file currently pulls PreviewHost from net.zalvitro.designsystem, AppText3 from designsystem.components, AppDialog from designsystem.components.dialog, and AppIcons from designsystem.graphics.icons. Other files reach the same symbols through yet other paths: design.icons, design.theme, design.actions, theme, designsystem.components.lists, and even an unclear HerdApi prefix. The design components are being consolidated into the single package net.zalvitro.design.components, so each of these imports must point there. I am only touching the import block. The resource imports under net.zalvitro.resources and the Compose imports stay as they are.

I could add typealiases in the old packages to avoid editing call sites, but that would keep the fragmentation alive. Rewriting imports is mechanical and makes the layout clear. Every other consumer has to be updated at the same pass, including extension functions like atLeast, itemsWithDivider and screenPadding. Some other files still import resources from differently named packages such as generated.Res and n.Res, which is outside this scope. The test is simply that the module compiles and the previews still render.